The constrainAs block in ConstrainAsLambda links the horizontal and vertical anchors to the parent in two different styles. The horizontal side copies the parent edge into a local variable whose declared type ties this file to constraints.AnchorLine. It should read the parent's edges directly, like the vertical side, so anchor-type changes elsewhere need no edits here.

Right now the lambda casts its argument to ConstrainBlockScope, checks it, and reads scope.parent. For the horizontal link it stores parent.horizontalEdge in a local named parentHorizontal, declared as AnchorLine, and passes that to LayoutExtensions.linkHorizontal. For the vertical link it passes parent.verticalEdge inline. The behaviour is the same either way, so the local only adds an explicit type and an import. That import is the sole reason this file depends on AnchorLine, and the related work probably touches that type.

I'll pass parent.horizontalEdge straight into linkHorizontal, matching the vertical call, and drop the AnchorLine import. I prefer this to keeping the local under some other type, because the value is used once and needs no name. The order of the two link calls and the Unit.INSTANCE return stay as they are. I still need to check that the related files compile and that linkHorizontal accepts whatever type horizontalEdge has after them. A test should confirm that a constrained element still gets both its horizontal and vertical anchors linked to the parent's edges.